The class that runs the control-channel session is named Constants2. It holds the service UUIDs and tag bytes, and it also does handshake, send/receive and expiry work. The name hides what the class does, so code that builds or uses sessions is hard to read. It needs a name that describes its role.

Constants2 is much more than a holder of constants. Its doc comment talks about receive turning bytes into events and send actions, and about checkExpiry abandoning the session at the deadline. Its constructor takes a HostIdentity, NearbyKeyMaterial, the Bluetooth address, a SecureRandom, a ChannelType and an isResponder flag. In CryptoContext I build it in two places. One is the Bluetooth path with isResponder false. The other picks a channel and passes channel == wifi. I'm renaming the class to ControlChannelSession. I'm not splitting the static UUIDs and tag values into their own holder, because a pure rename keeps this step mechanical and changes no behaviour.

Every reference has to follow the rename. That covers both constructor calls here, the static primaryServiceUuid and secondaryServiceUuid uses in ChannelConfig and EventDispatcher, and the local `ctx` variables in WirelessSession. The ControlResult.control field type probably needs updating too. A clean compile is the main check. Existing session tests should pass unchanged.